The ATR trailing stop indicator, and several sibling indicators, read bar data through explicit float[] casts on every element fetch, even though the data vectors already hold float[]. The true-range and Wilder-smoothing lines are long and hard to check by eye because of these casts, and the compiler probably flags them as redundant. I want these reads cleaned up so that the formulas are readable. Every computed value must stay exactly the same: the ATR seed, the smoothed ATR, the trailing-stop comparisons, and the last-tick update of a bar that is still forming.

The ATR trailing stop does its main work in two places. The full computation seeds the ATR by summing true range over rows 1 to aCompResolution-1, because row 0 has no previous close. Each later row then applies Wilder smoothing, TR/n plus prevATR*(n-1)/n, and stores "Diff" copies of the previous ATR and the trend flags. A later loop compares the previous and current bars with the previous ATR row to decide the trailing-stop side. computeLastTick repeats the Wilder step for the newest bar, seeded from m_nPreviousLTP, and runs the same comparison at aActualIndex. The true-range and close reads are written as ((float[])aDataValues.elementAt(i))[k], and the true-range expression repeats it six times.

aDataValues and aDataVector are probably declared as Vector<float[]> now, as objVector is in the sibling indicators, so elementAt already returns float[] and the cast does nothing. It still makes the max-of-three true-range expression very hard to compare against the comment above it, and the compiler probably reports the casts as redundant.

One option is to go further and pull the true range into a small helper, since the same expression appears in both the full and the incremental paths. I am holding back from that. The goal is a change with no effect on behaviour, and removing the casts keeps every expression in the same shape and the same evaluation order, so the float results stay bit-identical. A helper would be a separate refactor with its own review. I also leave the (float[]) casts on m_objDataValue.elementAt alone, because I can't assume that vector is generic too. Whether it can lose its cast as well still needs a look at its declaration. If it is raw, removing the cast would not compile.

This is not a behaviour change, so there are no real edge cases, but the points that matter are worth checking. The index arithmetic stays as it is: i-1 in the seed loop, i starting at aCompResolution in the trailing loop, aActualIndex-1 in computeLastTick. The period-1 handling that avoids dividing by zero is untouched. The (1f/aCompResolution) and (float)(aCompResolution-1)/aCompResolution factors keep their float arithmetic. Slot 0 as close and slots 2 and 3 as high and low are read exactly as before. No boxing comes in, since the elements are arrays and not wrappers.

The same cleanup belongs in the sibling indicators that use the same pattern: BollingerOnprice's offset scan and band seeding, AwesomeOscillator and Alligator's placeholder scans for 1e-11f, ADX's DM sums and ADXR lookup, and ButterflyPattern and AutoTrendLine's swing reads. Doing them together keeps the style consistent. Each of them has to be checked the same way, so that only casts on vectors whose element type is already float[] get dropped.

A test should pin down that the output does not move. I would feed a fixed OHLC series through the full computation and compare the ATR series and trailing-stop values against a stored reference, exactly and not within a tolerance. The series should include period 1 and a period equal to the data length minus one. A second case should call computeLastTick repeatedly on the same forming bar and then on a new bar, to confirm that the rollback through the Diff fields still gives identical values.